The helper that builds one row per calendar source in the data sources configuration screen is named as if it groups by calendar id. It actually groups by account name. This misleads readers and callers, so the name should say what the grouping really does.

The data sources fragment reads calendars through AndroidCalendarReader and passes them to ViewSettingsHelper.groupByCalendarId. The javadoc of that helper says the lists are keyed by account name, and the body keys its HashMap on getAccountName(). The local variable calendarInfosById repeats the same wrong idea. Behaviour is correct, and the fragment's own comment already says "one row per account name". Only the names are misleading. I could add a real id-based grouping instead, but nothing needs one, so renaming to groupByAccountName and calling the local accountCalendars is the honest fix.

The fragment's comment claims the rows follow the map's iteration order. A HashMap gives no fixed ordering, so that is worth a look, but changing it is outside this rename.

Every caller of the old name has to be updated. A test should check that calendars with the same account name land in one list in input order, and that empty input gives an empty map.